Across the ECC notification helpers, the code that builds the `getOrderList` input names the `Extn` child of the input `Order` document `extnOutEle`. The element belongs to the request being sent, not to the response, so anyone reading the code can mistake which document it refers to. The wanted outcome is a name that makes clear it is part of the input, used the same way in every helper that builds this input. Behaviour must stay exactly as it is.

In `prepareInputForGetOrderList` and the static `getOrderList` of this class, I create an `Order` document and store its root in `getOrderListInEle`. I then add an `Extn` child that carries `ExtnHostOrderReference`. That document goes to `CommonUtil.invokeAPI`, and the returned document goes into `docOutGetOrderList`. The names around the child already use "In" for the request and "Out" for the result, but the child itself is called `extnOutEle`, which says the reverse of what it is. I'm renaming it to `extnInEle` to match `getOrderListInDoc` and `getOrderListInEle`. I prefer this to any name tied to the response side, because the element is only ever written into the input.

This is a rename of a local variable only. The element name, the attribute name, the template paths, the API name and the `triggerLevel` branching all stay the same. The same block appears in `HDECCOrderLevelTriggerAPI`, `HDWLUtilAPI`, `HDPOWLUtilAPI` and in two methods of `HDECCNotifyDel`. I rename it in all of them so the convention holds throughout. In `HDWLUtilAPI` the variable is declared null first and assigned later, so the declaration and both uses need the new name. Each rename stays inside its own method, so no callers are affected. A test does not need new behaviour to check. It should confirm that the input XML passed to `getOrderList` is unchanged: an `Order` root with one `Extn` child whose `ExtnHostOrderReference` is the supplied reference.